The tab web view has several small defects. A Facebook display name with an apostrophe or line break, or Bluetooth data with quotes, breaks the JavaScript callback sent to the page. Permission URL parameters are glued on with a doubled or wrong separator. The view is never removed from the notification event bus, so destroyed views keep getting events. After fullscreen video closes, a stale custom view is kept. The content-height bridge reads an indirect field instead of the view itself. Mixed HTTP content on HTTPS pages should follow the platform's compatibility mode, not always be allowed.

Several places in this class build `javascript:` URLs by string concatenation. For the Facebook login callback, the name only has double quotes escaped. It is then wrapped in double quotes, but backslashes and newlines pass through untouched. The Bluetooth callback wraps `_event.getData()` in single quotes with no escaping at all. Any value containing a quote of the wrapping kind, a backslash or a line break yields broken script, and the page never gets its callback. I want one small static helper that escapes backslash first, then both quote kinds, then `\n` and `\r`, and returns an empty string for null. Then both call sites behave the same whatever quote style they use. The Facebook name can also be null today, and calling `replace` on it would throw. So the call site guards for null before trimming.

In `setRequestPermissionURLParams`, one branch calls `_strParams.replace("?", "&")` and throws the result away, because Java strings are immutable. The other branch forces a leading "?". Both branches can then yield a doubled or wrong separator. I'll make both branches strip any leading separator and keep only the bare key=value part. The code that joins the parameters onto the tab URL probably adds the right "?" or "&" itself. That still needs a look, so the two changes agree. Edge cases are an empty string, a lone "?", and a value that starts with "&" in the first branch. I leave that last case alone, because that branch only tests for "?".

On cleanup the view unregisters from `EventBus.getInstance()` but not from `EventBus.getNotificationInstance()`. A destroyed web view then stays subscribed and can still run `loadUrl` on a dead view. I'll add a second unregister in its own try/catch, so a failure in one does not skip the other, matching the current pattern.

The JS bridge's `getContentHeight` casts a `chaynsWebView` field to reach `computeVerticalScrollRange()`. Since this is an inner class, `ChaynsWebView.this` is direct and cannot refer to a different or null instance. When the custom view is hidden, `mTempCustomView` is never cleared. A later show/hide cycle could then act on a stale view, so I'll null it before `callback.onCustomViewHidden()`. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and up. Pages that rely on active HTTP content inside HTTPS may need checking.

Tests should pin down the escaping helper with null, quotes of both kinds, backslashes and CR/LF. It should also check that Facebook and Bluetooth callbacks with such values produce a well-formed script. The permission-params path needs "?a=b", "&a=b" and "a=b" inputs in both branches. A destroyed view should also no longer receive events posted on the notification bus.